The R-Tools analysis tabs (diversity indices, Krona, edgeR, average per group, SNK test, cluster and others) leak resources. Each tab creates a bold font that is never released. Each run leaves temporary zip and placeholder files behind. A run that fails or is cancelled still goes on to the code that follows the progress dialog. Cancelling is never reported as an interruption. Please make every tab clean up after itself and stop cleanly when a run fails or is cancelled.

Right now the bold font comes from FontDescriptor...createFont on the tab folder's display. Nothing ever disposes it, so each tab build leaks an OS handle. I will tie its lifetime to sectionClient with a dispose listener. That is simpler than keeping a field and disposing it from some tab-close path, and sectionClient is the composite the labels live in, so the font cannot be freed while they still use it. The RUN handler makes a temp file with File.createTempFile and then usually adds ".zip" to the path, so two files can exist. I will mark both deleteOnExit. Deleting right after the run would be wrong if the result is read later. When the path already ends in ".zip" the two are the same file, which is harmless. Inside the IRunnableWithProgress, a cancel by the user currently falls through to monitor.done(), and the caller treats it as success.

I will check monitor.isCanceled() after the work finishes and throw InterruptedException. That reuses the existing "Operation was interrupted" warning. Both catch blocks only show a warning today and then carry on to the code that follows the progress dialog. I will add a return to each so a failed or cancelled run stops there. The same pattern has to go into each utility class. A test should check three things: the font is disposed when the section is disposed, cancelling shows the interrupted warning, and nothing after the dialog runs on failure.